Types and methods that this function reference depends on have been renamed or reshaped in other parts of the project, and the class no longer matches them. It still calls the old rect-resolving method on SessionFlow, expects the old session type, and reads the plain-text, span-range and span-style objects through field names and types that no longer exist. Both jobs need to keep working exactly as before: forwarding to SessionFlow, and copying styled report text to the clipboard with each style encoded as an Annotation and a confirmation message set afterwards. Nothing about the encoded format may change.

The class does one of two things depending on its constructor. With kind 0, invoke passes its three stored objects to a static method on SessionFlow. Otherwise it treats them as a clipboard, a string and a MutableState. It wraps the text, checks whether there are span styles (a null list counts as empty), and goes on to build a SpannableString. Each span style becomes an Annotation whose value is a parcel: a tag byte followed by the field, written only for fields that are set. It then places the clip and sets the status to a confirmation message.

The trouble is that the names it uses no longer line up with the rest of the codebase. The static method on SessionFlow that the first job forwards to is now resolveResult, not localRect. The second argument's type is now NodeCoordinator, so both the constructor parameter and the cast in invoke have to change. The clipboard job refers to the plain-text wrapper, the span range and the style class through types whose current names, vj, uj and f95, are unclear to me. Their fields are now single letters: l for the text, a, b and c for a range's item, start and end, and on the style a for the foreground, n for decoration and m for shadow. The foreground's color getter is now b(). The helpers for the empty list, color equality and text-unit equality have also moved, to Collections2.INSTANCE, ColorValues.isSame and TextUnitValue.equalsPacked, with TextUnitValue.Unspecified as the sentinel.

The style's fontWeight, fontStyle, fontSynthesis, baselineShift and textGeometricTransform fields now seem to be declared with a wider type. My approach is to cast each at the point where it is read and leave the encoding untouched. I could push the encoding into the style class itself, and having a single writer loop over tagged fields hints at that. But that would move the wire format into a type that other code shares, and the only goal here is to bring the references up to date. The fontStyle field now casts to PaintHolder and its value is read from style. That pairing looks odd, so I still need to check that PaintHolder really is what the field holds at runtime. If it is not, the cast will throw only when a styled copy is made.

The call to super still passes the owner class, the name "localRect" and the old JVM signature string. The comment there says invoke never uses them, so I leave them as they are, along with the header comment apart from the method name. Nothing in the encoding order changes. Tags 1 through 12 stay in the same places, and unspecified colors and text units, as well as null objects, are still skipped. Background is still checked against the unspecified color, and letter spacing against the unspecified unit.

The edge cases stay the same. Text whose spanStyles is null, or empty, goes straight to a plain clip. A style where every optional field is unset should give an Annotation whose parcel holds nothing but what the parts of the loop I am not editing write. Overlapping spans still get one Annotation each. Whatever else calls SessionFlow's renamed method, or builds this reference with the session type, also has to be updated, and I should search for any remaining uses of the old names.

A test should check that kind 0 returns whatever SessionFlow.resolveResult returns for the same three arguments. It should then copy text with a span that sets a color, a font size, a weight, an italic style, letter spacing, a background, a decoration and a shadow. It should assert that the clip's Annotation payload has the expected tags in order, that unspecified fields leave no trace, that unstyled text produces a plain clip, and that the MutableState ends up holding the confirmation message.